The kisser helper inside the kiss mini-game scene uses odd method names that end in "2", such as `getX2`, `setFrame2`, `setTransform2` and `paint2`. It is unclear why the suffix is there. It makes the code read as if there were a second variant somewhere, and it differs from the `Sprite` calls the helper wraps. The helper's methods should use the ordinary names a reader would expect from a sprite-like object. Gameplay must stay exactly the same: hit-window timing, the animation patterns, removal and painting of kissers.

The scene keeps an array of `Kisser` objects. Each one wraps two sprites in `frames[0]` and `frames[1]` and tracks its own `x` and `y`. The wrapper exposes `nextFrame2`, `setFrame2`, `paint2`, `setTransform2`, `setPosition2` and `getX2`. Each forwards to both sprites, returns the stored `x`, or, in the case of `paint2`, draws one sprite chosen by the `flipped` flag. The scene calls them in several places:
- the hit-window check, which tests whether `getX2()` lies strictly between 143 and 183;
- the un-flip and combo reset once `getX2() >= 183`;
- the tick-driven animation cases 4, 5 and 6;
- the removal loop, which compares `getX2()` against `getWidth2()`;
- spawning, which sets the position and the initial frame and transform per `PATTERN_*`;
- painting, which draws only when `getX2() >= lanePos[0]`.

Nothing is broken in behaviour. The problem is only the naming. The suffix carries no meaning I can find in this class, and it makes every call site look like a special case. The wrapper is meant to behave like a sprite that forwards to two sprites, so I am giving it the plain names `nextFrame`, `setFrame`, `paint`, `setTransform`, `setPosition` and `getX`. I am renaming all call sites in the scene in the same step. I am not adding aliases that keep the old names, because that would preserve the confusion the rename is meant to remove.

I will not touch `getWidth2()` on the scene itself, even though it has the same suffix. It is probably inherited from `MiniGame` or used by other scenes. Renaming it here could break other subclasses, so it stays as it is and is out of scope. The method between `setPosition2` and `getX2` that also repositions both frames keeps its current name as well.

The main risk is the class hierarchy. If `Kisser` extends `Layer` or `Sprite`, then `getX`, and for `Sprite` also `paint`, would collide with final methods in those classes, and the code would not compile. That may be exactly why the suffix exists. Before renaming I need to confirm that `Kisser` is a plain class, or that its superclass has no final methods with these signatures. It probably is plain, since it holds its own `frames` array and coordinates instead of inheriting them. If `paint(Graphics)` ends up overriding something, I have to check that the override matches the intended behaviour.

I also need to search the project for any remaining callers of `nextFrame2` and the other old names. `Kisser` is an inner class, so outside references are unlikely, but the scene may call `nextFrame2` in code I am not editing. A leftover call would fail at compile time rather than silently, so the build itself catches it. The conditions and constants stay exactly as they are: the 143/183 window, the `>= 183` un-flip, the tick thresholds of 6, 12, 18 and 24, and the `getWidth2()` removal bound. The rename must not change any of them.

For verification, the project must compile with no references to the old names left. A behavioural check should pin down that a kisser positioned at x values of 143, 160 and 183 yields `inHitWindow` only for 160. It should also confirm that pattern 6 cycles frames 1, 2, 0 and then 0 mirrored across 24 ticks, and that kissers beyond `getWidth2()` are removed and counted. These results should be identical before and after the rename.